The refund tests in RefundJobsTest still carry internal job codes: the class comment opens with "J30" and "J31", and test methods are prefixed with j30 and j31. These codes mean nothing to someone reading the suite or a failure report, and they tie test names to a numbering scheme. The comment and the test names should read as plain descriptions of the user's job, while every test keeps the same behaviour.

The class Javadoc currently says "J30 refund a paid order / cancel a reservation / withdraw the balance, J31 track a refund; the form's rules." Four test methods are named with the same codes: j30CancelAPaidOrderAndAskForTheDepositBack, j30WithdrawTheBalanceToAnAlipayAccount, j31TrackARefundAskThePlatformToStepInAndSeeItRefunded and j31WithdrawingARefundPutsTheOrderBackAmongThePaidOnes. The rest of each name already describes the scenario, so the prefix adds nothing. I drop the codes from the comment and the prefixes from the method names, and start each remaining name with a lowercase letter to keep Java naming. The bodies stay as they are: calls such as paid(CaseJobsTest.logIn()), OrderJobsTest.appointed, refused(), openOrders() and the waitText/page lookups are unchanged.

Since this is a rename only, I won't add any assertions. Still, the new names must not clash with other method names in the class. I also need to check whether anything refers to the old names, such as a test filter, a suite list, CI configuration or documentation. Other job-coded test classes probably get the same cleanup, including CaseJobsTest and OrderJobsTest, which this file calls into, so the naming stays consistent across the suite. After the rename, running the class should give the same test count and the same results.